A click on a TransformableButton that the UI tool builds with its own name, but whose inner button has no name, reports no widget id. Such buttons should fall back to their own name, so their clicks are identified and reported like other named widgets.

BaseClickListener resolves a name so it can take back the actor's widget id from the shared constant whose suffix the last widget set. Today, for a TransformableButton it always reads the name from getButton(). It never looks at the actor's own name. When the UI tool names the TransformableButton itself and leaves the wrapped button unnamed, name ends up null. The whole lookup through getMainGame().getWidgetId is then skipped, and the id stays stale or missing.

I will keep the inner button's name as the first choice, since wrapped buttons are named that way. Only when that name is null will I fall back to actor.getName(). I could always prefer actor.getName(), but that would change the result for wrapped buttons whose outer actor carries a different name. The rest of the condition stays the same. A TransformableButton is still excluded from the container branch, so it only qualifies when widgetId is non-null. A test should pin down two cases. A TransformableButton named on itself, with an unnamed inner button, resolves its own id. A button named through its inner button still resolves the inner name.